The shared-records grid still calls the old ActivityUtils helper for its fade transition, while the rest of the app is moving its screen utilities to a single consolidated helper class. Switch this grid's transition call over so the old helper can eventually be retired, with no change in behaviour.

When an item is tapped, SharedRecordsRecordContainer launches its intent through activity.refreshLauncher. It then calls ActivityUtils.overrideTransition on getContext(), cast to AppCompatActivity, with android.R.anim.fade_in and fade_out. The work across the codebase replaces ActivityUtils with AppUtils2. Other screens already call AppUtils2.overrideTransition, showShortToast, dialPhone, isNetworkAvailable and showToast. So here I only need to change the import and the class name on that one call, keeping the same arguments and the same order after the launch.

I'm not changing the cast or moving the call. The cast assumes the view's context is an AppCompatActivity, and that assumption is the same before and after. A rename is the narrowest step, and it lets ActivityUtils be deleted once nothing else references it, which still needs checking across the project. A test probably only needs to confirm the click still launches the intent and applies the fade pair.